Free-place availability for blue-zone parking only shows up after the user taps the availability label. When the app knows the device's location, the nearest zones' free places should load on their own. Tapping the label should still refresh the figures later, and a network failure should still hide them. The test should cover this whole flow.

The current test starts on the blue zone bar with plate CA1234BX. It taps the tvAvail label, waits until the label shows "12 – Център", and asserts that the first recorded request is the sofiatraffic parkingDiv URL. It also checks that "0 – Оборище" appears, that "Триадица" does not, and that availAge is visible. It then stops the server, advances the device by three minutes, and expects the label to hide. The wanted behaviour is different: once a location arrives, the availability for the nearest zones should load with no tap. So the test now begins by feeding a location, 42.6977, 23.3219, and then waits for the same text.

Because the fetch is now triggered by location, other requests probably happen first or alongside it. Asserting that the parkingDiv URL is at index 0 becomes fragile, so I assert only that the request list contains it. The tap still has to work as a refresh, so I change the server body so that 12 becomes 7, advance the clock three minutes, tap the label, and wait for "7 – Център". This pins down that a tap fetches fresh data and does not reuse a cached result. After that, the existing check that a stopped server hides the figures stays as it is. I rename the test so its name covers both triggers.